The swipe-to-call-or-text description preference does not fit the code it sits in. It calls the Samsung rounded-corner methods directly on the animation view and the container, and it overrides onStart, but the Startable callback now declares start. The file should build against the current interfaces and still round the two views' corners with the same radius and color, as the sibling description preferences do.

Today onBindViewHolder calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, cornerColor) as instance methods on the LottieAnimationView and the LinearLayout. Those are platform-only View methods, so this probably does not compile against the standard SDK. The fix that fits is to route both calls through the static helpers in sem.SemView, which take the view as the first argument. The sibling screen call preference and the call greetings fragment move to the same helpers, and keeping all the call sites on one wrapper is better than adding reflection or a guard in each file. The radius of 15 and the ColorRes.cornerColor lookup stay exactly as they are. The first-bind check that picks the light or dark asset once, based on container still being null, is not touched.

The second problem is the lifecycle hook. This class implements Startable, and the method there is probably now named start, since the other implementers also override start. The override here should become start, and its body still calls updateLayoutOrientation. Any remaining callers of onStart on Startable instances still need a look. A test should check that binding the preference applies corner radius 15 and the corner color to both views, and that calling start refreshes the orientation layout without failing when called before the first bind.